Some callback overrides in TBSReplayActivity use meaningless parameter names such as arg0, arg1 and arg2, which makes the code harder to read and maintain. They should have descriptive names that match what the framework passes. Behaviour should not change.

In TBSReplayActivity, onActivityResult takes (int arg0, int arg1, Intent arg2) and only passes them on to super. The service connection's onServiceDisconnected takes ComponentName arg0 and only clears serviceBound. The names say nothing about what the values are, so anyone who later adds logic there has to look up the signature. I will rename them to requestCode, resultCode and data, and to name, which are the usual Android names for these callbacks. Renaming a parameter does not change the override signature, so no callers or overriding code are affected.

I am not adding any other logic, and the comment that radioService keeps its last value still holds. The same kind of leftover shows up elsewhere, for example the last parameter, long arg3, in TBSPodcastActivity's onItemClick, which should become id. There is no behaviour for a test to pin down. A clean compile is enough to confirm the renames.